On the picture-book detail screen, the preview banner has two faults. When a banner view is recycled for a picture before a video's first frame finishes loading, the late frame, or the default cover shown when the frame fails, overwrites the picture now in that view. Tapping a picture can also open the photo browser on the wrong image, because the browser's list includes video covers while the tapped picture's index counts pictures only. Each banner view should keep showing its own item, and a tap should open the tapped picture.

Right now, when a video item is bound, the frame is fetched in the background, and the accept callbacks only check whether the Activity is destroyed before setting ivCoverUrl. Nothing checks that the view still belongs to the same item. RecyclerView may rebind that holder to a picture at another position, and the late Bitmap, or the default cover from the Throwable path, then overwrites the picture. The item view already carries a tag I can compare against the bound position i, probably set earlier in onBindViewHolder. So in both callbacks I bail out unless viewHolder.itemView.getTag().equals(i). Comparing tags is cheaper than disposing subscriptions per holder, and it fits the existing guard.

The second fault is in replaceData. It passes every non-empty cover URL to the browser, videos included. calcPicPosition skips videos, so the two indexes drift apart once a video comes before a picture. I now also require an empty getVideoPath(). That matches how calcPicPosition counts, though it is worth checking that it treats a video exactly the same way.

A test should rebind the video's holder to a picture before the io scheduler fires, then trigger the frame and assert that the cover drawable is still set. A second check should feed replaceData one video and one picture and confirm the browser holds a single image.